Several classes in the eb package still have opaque names such as id_2, s0_2, cb_2 and t3_2. That makes the camera controller and other call sites hard to follow. Give them names that say what they are, so the code reads clearly, with no change in behaviour.

In SharedCameraController2, the visible rects pass through a DensityRectMapper and a FovRectFilter. They are then collected with s0_2.a, and y3_2.b is stored in a local of type id_2. Neither name says what it is. From how they are used across the code base, s0_2.a is probably a collector that builds a y3_2 list, and id_2 is the type of the shared y3_2.b value. I plan to rename them ImmutableCollectors and ReadOnlyListIterator. In the same pass, cb_2 becomes RegularImmutableList, t3_2 becomes ImmutableListBuilder, l5_2 becomes ImmutableSortedMap, b5_2 becomes ImmutableSet and h2_2 becomes FluentIterable. I am leaving y3_2 alone for now to keep the change contained.

This is a rename only. Fields like .a, .b and .e keep their names, so the logic does not move. The other callers that import these types (TrafficCollector, LatLngBufferEncoder, DirectionsStepsHolder, StyleResolver, BaseIncidentOverlay and more) must switch over at the same time, or the build breaks. A clean compile plus the existing tests should be enough. No new behaviour needs a test.